The push-token interactor no longer fits the rest of the app. The cash-back provider now sits under the app's own package, and the preference store's read calls are renamed to say they return a stream rather than a single value. Update the interactor so it builds, with token syncing unchanged.

Right now `PushTokenInteractor` imports `CashBackProvider` from a bare `cashback` package. Both `syncToken` and `sendStoredToken` start from `prefRepository.getString(PREF_PUSH_TOKEN)` and then `flatMapCompletable`. The provider is being moved into the app package, and `PrefsStore` read calls are taking stream-style names; `WalletInteractor` goes from `getInt` to `observeInt` in the same way. With both of those gone, this file stops compiling. I only need to change the import and switch to `observeString`. I don't want to keep a `getString` alias in the store, because two names for the same read would drift apart. I'm assuming `observeString` emits the same stored value, probably as the same reactive type, since the chains after it stay as they are.

What has to hold is the empty-token handling. In `syncToken`, an empty stored token means a new one is requested from Firebase instead of sending anything. In `sendStoredToken`, the `isNotEmpty` filter means an empty token sends nothing and never starts a refresh. Tests should cover three cases: syncToken with an empty token asks for a refresh, sendStoredToken with an empty token does nothing, and a non-empty token reaches `sendTokenInternal` in both paths. Any other callers of the old names or the old package still need a look.